The USB permission wait and its broadcast receiver use a Kotlin compiler-internal mutable boolean to share the grant result between threads. That is not a supported public API, and it gives no visibility guarantee across threads. The code should use a standard, thread-safe holder instead, with the same behaviour.

When a USB printer still lacks permission, the code creates a CountDownLatch and a Ref.BooleanRef from kotlin.jvm.internal. It passes both to UsbPermissionReceiver, waits on the latch, and then reads granted.element. The receiver writes the flag in onReceive and counts down the latch. That write probably happens on another thread from the waiting one. The latch's happens-before edge most likely makes this work today. Even so, Ref.BooleanRef is compiler plumbing that is not meant to be referenced directly, and a plain field says nothing about cross-thread use. AtomicBoolean is the obvious replacement. It is public, it is thread-safe on its own, and it keeps the mutable-holder shape the receiver constructor already expects. A local var captured in a lambda would not fit, because the receiver is a separate class.

The receiver's constructor type, its set call and the caller's final get() must change together. If the wait ends with no broadcast, the default false means permission is denied, exactly as before. A test should check that a grant broadcast yields true, that a deny broadcast or a timeout yields false, and that the latch still releases the waiter.